The variables adapter for CreateCalendarAccessMutation imports its adapter types from packages with unclear names (S6, W6) instead of the Apollo Kotlin runtime, so it doesn't fit the rest of the generated adapters. It should build against the standard Apollo runtime and keep writing teamId the same way: omit it when Absent, send null when Present(null).

Right now the file imports Adapters, CustomScalarAdapters, Optional, ResponseAdapter, JsonReader and JsonWriter from packages named S6 and W6. It writes teamId through Adapters.optional(Adapters.NullableStringAdapter), but only inside the check that value.teamId is Optional.Present. The sibling variables adapters are moving to com.apollographql.apollo3.api, and this one should follow. There, Adapter is imported under the alias ResponseAdapter, so the object declaration and its fromJson, which throws, can stay as they are. The JSON classes come from the json subpackage.

For serialization I'll use NullableStringAdapter.present() in place of the optional wrapper, the same as the other adapters. The Present guard stays, so Absent still leaves the key out. present() unwraps Optional.Present, so Present(null) still writes an explicit null. A test should cover three cases for teamId: Absent writes no key, Present(null) writes null, and Present("x") writes the string.